The coupon list's click handler no longer matches the coupon activity it works with. It still reads the old tab, coupon-list and product fields and calls an old tip helper, so it breaks against the activity's current members. Tapping a coupon should again return the chosen gift and product to the gas card screen, or show the not-applicable tip.

Today the item click handler checks activity.tabIndex, reads the tapped coupon from activity.coupons at position i - 1, and puts activity.prctId into the result intent. When a coupon exists for the product but does not apply to it, the handler calls activity.showTip. The activity now keeps these as currentTab, currentCoupons, selectedPrctId and showConfirmDialog(String, int). The page listener and the select listener are moving to the same names, so this listener has to follow. showConfirmDialog is being made package-visible so the listener can reach it. I also need to check that selectedPrctId is visible from this class.

The logic itself stays the same. The i - 1 offset for the list header stays. The tip is still shown only when getNotApplyToTips is not empty. The result code stays 10. I'm not changing or merging anything beyond the renames, because the other listeners copy the same fields. A test should tap a coupon on tab 0 and check the gift ID from the right list index, the selected product ID and the result code. A second test should tap a coupon that doesn't apply and check that the confirm dialog opens with that index.